The data-binding implementation classes still mark their nullability with the project's own `NonNull2` and `Nullable2` annotations from the `annotations` package. Android lint, IDE nullness inspections and Kotlin callers do not recognise them. These classes, starting with `CustomToastLayoutBindingImpl`, should carry the standard AndroidX `NonNull`/`Nullable` annotations so that nullness information is understood by tooling and interop. The runtime behaviour must not change.

`CustomToastLayoutBindingImpl` imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the static `sIncludes` and `sViewsWithIds` fields, on the private `mboundView0` FrameLayout, on both constructor parameters, and on the `setVariable` parameter. Those are annotation names that Kotlin and lint probably do not map to nullness. So a Kotlin caller likely sees platform types, and inspections cannot check anything. The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. The positions of the annotations stay exactly where they are. Re-annotating selectively or adding new constraints would go beyond the goal. Keeping the same placements means the nullness contract stays what it was meant to be.

The sibling binding classes follow the same pattern, and I am converting them alongside this one: `LayoutGroupLoadingBindingImpl`, `ItemGroupChatTextBindingImpl`, `ExtendedModeUserItemBindingImpl` and `ItemGroupMemberRoomBindingImpl`, including their `setMessage`/`setUserInfo` setters. Mixing the two annotation families would be confusing. I still need to check that `androidx.annotation` is on the module's classpath. I also need to confirm whether anything else still imports the old `annotations` package before anyone considers retiring it. Annotations do not alter bytecode behaviour, so a compile check suffices. A useful test is that the build compiles and lint or Kotlin no longer report unknown nullness on these constructors and setters.